The app has no way to fetch a book's detail page data (its header, similar books and topic) or to page through a book's comments from the server. A book detail screen is being built and needs both, so these requests must be addressable like the existing ones.

UrlBuilder currently builds API addresses for the other features (the platform/openid login call, share data and so on), each through build() with its parameters passed through encode(). Nothing covers the book detail endpoint or the comment list, so the new detail screen has nothing to request. I add two static helpers in the same style, placed just before the share section. getBookDetailUrl takes bookId, siteId and formatType. Its doc notes that siteId "0" means the app's own site. getCommentListUrl takes bookId plus int page and size, appended as plain numbers because only strings need encoding.

The callers are probably the new book detail screen and its comment list. These rows are likely shown through the new FullShowListView inside the scrolling page. That still needs a look. A test should pin the exact query keys (bookid, siteid, format, page, size), check that ids with special characters come out encoded, and check how a null siteId or formatType passes through encode().